Code in the trip planner and nearby screens gets AppConfig's feature flags and settings through several different access paths. The planner view model should read flags the same simple, direct way as the rest of the app. The planner's views also cannot tell whether it is showing its own screen or a child request, and they need to.

In TripPlannerViewModel, updateNowButton and the swipe-to-delete check read flags through AppConfig.instance.featureFlags. Other callers reach the same data through AppConfig.instance2, AppConfig.getInstance(), AppConfig.current and AppConfig.instance. I want all of them to read directly from AppConfig, for example AppConfig.featureFlags, AppConfig.settings, AppConfig.properties and AppConfig.config. I am changing only the access path. The keys and defaults stay as they are: REQUEST_NOW_BUTTON_SHOW defaults to true and REQUEST_OPTION_SWIPE_TO_DELETE to false. The now button still needs a non-null requestTime, and swipe-to-delete still needs a non-empty options label. Some call sites, such as AppConfig.instance.getString in LocationFlyout, keep their old form for now, so I am not removing the instance accessor in this step.

I also add noRequestLiveData to the view model, starting at false. It is meant to be true on the planner's own screen and false when a child request is shown. I still need to check which code should set it, probably the fragment, and when. Tests should confirm that the now button is visible only when the flag and the request time are both present, that swipe-to-delete stays off unless the flag is enabled, and that the new LiveData starts at false.